When an app is hidden with Hide app, the Hidden Apps folder should hold an entry for it. When the app is unhidden, that entry should leave the folder, so an unhidden app no longer lingers there. An empty folder should then read as empty.

Right now AppItem.run only calls mainActivity.removeHiddenApp with the package and user. That drops the app from the hidden apps store but does nothing about the Hidden Apps folder. Hiding now adds an entry there: MainActivity.removeApp has the listener bind a ViewItem for the app. Also, getAllHiddenApps now reads the folder's entries and no longer builds items from the hidden app store. So if unhiding leaves the folder untouched, the app stays in the folder after it is back in the lists.

In the same background run, I fetch the launcher data store and walk getItemsByTag("Hidden Apps"). I delete each ViewItem2 whose pkg and isCurrentUser both match the app's detail. Matching on both matters because the same package can be installed for the current user and for a work profile. Deleting every match also clears duplicates. I cast the rows to ViewItem2, and I should probably confirm that the store only ever returns that type for the tag.

The test should hide an app through the real long-press path, unhide it, then open the Hidden Apps folder. It should check that the folder-is-empty toast appears.